The payment response classes do their null checks and field comparisons through an unclear helper, p_2, with one-letter methods h and c. Nobody can tell from the call sites what is being checked. Those calls should be replaced by the standard Kotlin runtime checks, keeping the same behaviour: non-null parameter validation in the constructors and null-tolerant equality in equals. The aim is code that reads plainly and that maintainers can trust.

Today the ChargeResponse constructor calls p_2.h on transactionId and authorizeUri. Going by the class comment, hashCode dereferences both fields, so they must be non-null. In equals, p_2.c compares transactionId, isSuccess, message and authorizeUri, and expiredTime is compared with == because it is a primitive long. The names h and c tell a reader nothing, even though the call shapes match a non-null parameter check and a null-safe equality. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard helpers for these two jobs, and their names say what they do. I'm not swapping in Objects.requireNonNull and Objects.equals, because the sibling response classes and Wishlist are moving to Intrinsics at the same time, and the whole set should stay consistent. Wishlist refers to p_2 by a different qualified name, et.p_2, so I probably have to search for both forms to catch every caller.

Behaviour should not change. Passing null for transactionId or authorizeUri must still throw before any field is set. message and isSuccess stay nullable, and areEqual has to treat two nulls as equal. Once p_2 has no callers left, I need to check whether it can be deleted. Tests should confirm that constructing with a null transactionId or authorizeUri throws, that equal field sets compare equal with matching hash codes, that null messages on both sides count as equal, and that a difference in expiredTime alone makes two objects unequal.